The game card composable, along with the other screen pieces, still takes the old GameLibrary state object and reads its `highlight` field. The screen state is now carried as a UiState whose featured game is exposed as `featuredGame`. GameCard2 should accept and read that state so it compiles against the current state model and keeps showing the featured game's cover badge.

GameCard2 stores a `$state` of type GameLibrary and takes it as the first constructor argument. When it renders, it reads `gameLibrary.highlight` to get the featured Game, then looks up `gameLibrary.details` by that game's id, or by a null key when no game is set. Elsewhere in the codebase the state type is becoming UiState: ItemList, ScreenRenderer, ShelfRowContent and the ABI-check coroutine all switch their fields or casts to it. GameCard2 has to follow, or callers that pass UiState will not compile. The featured-game field has a different name on the new type, `featuredGame`, so only that read changes along with the field, parameter and local variable types. The `details` map is probably still present under the same name on UiState, and I need to confirm that.

I'm leaving the local variable name `gameLibrary` as it is, because renaming it would only make the change noisier. The constructor argument order stays the same, so call sites only need to pass a UiState. The null-highlight path works as before: with no featured game the lookup key is null, and HighlightBadge gets a null cover URL when there is no details entry. A test should check two cases. With a UiState that has a featured game and a details entry, the badge gets that cover. With no featured game, the card still renders without throwing.